The dialog content lambda does not build because its row layout setup reads the `Q` companion through `ComposeUiNode`, which it cannot resolve there. The dialog's icon-button row should compile and compose again, using the same companion as the node factory next to it.

Before fetching the node factory, the row-building code in `DialogContentLambda` calls `getClass()` on `ComposeUiNode.Q`. It then takes the factory from `ComposeNodeCompanion.constructor`. The `ComposeUiNode` import exists only for that one call. It probably no longer points at a type with a reachable `Q`, since other files in this same effort are also retargeting stale references. The line right after it already relies on `ComposeNodeCompanion`, so that is where the companion should be read from.

I could delete the `getClass()` call, since its result is discarded. But it acts as a null check and forces the companion to load before `constructor` is read. Keeping it and pointing it at `ComposeNodeCompanion.Q` preserves that ordering at no cost. Once nothing else uses the `ComposeUiNode` import, it goes. A test should check that the dialog's row composes with the factory from `ComposeNodeCompanion` and that the composite key hash and local map are still read before the node is emitted.